The shelf book entity is named `BookInfo5`. That name says nothing about what the class is, and it is easy to confuse with `BookInfo6` and other numbered book types. Rename it to a descriptive name throughout the codebase, so that code touching shelf books is readable. No behaviour should change.

Today `ColumnBookViewHolder` imports `BookInfo5` and holds the result of `book.toBookItem()` in a `BookInfo5` local. It then hands that value to `BookShelfManager` inside a `ThreadPool` task. The same type appears in many places: view holders, `ReadingTimeTracker`, `PlayModePrefs`, `BatchOrderDialogForFullBook`, `LocalDirectoryView` and `ReaderView`. The numbered name hides what the object is, which is the book as stored on the shelf, with fields like `qdBookId` and `bookName`.

I'm doing a plain rename to `ShelfBookItem` rather than adding an alias or a subclass. A second name for the same entity would keep the confusion alive. In this file that means swapping the import and the local's declared type and nothing else. The null check and the existing comments about the shelf-add flow stay as they are.

The entity class itself, the `toBookItem()` return types and the `BookShelfManager` signatures probably need the same rename; I still need to check them. Locals named after the old type, such as `bookInfo5` in `FreeReadBookViewHolder`, should be renamed too. The check that matters is a clean compile with no remaining references to `BookInfo5`. Beyond that, shelf-add behaviour should be unchanged.